The new-address map screen misbehaves in several ways. If the user grants location permission, nothing happens until the screen is reopened. If both location permissions call for a rationale, no request is made at all. The screen can crash when paused before the map is ready, or when an unrelated activity result arrives. The directions button can open a route starting at 0,0. The picked point stays at 0,0 after the first fix. A failed address lookup can leave stale Arabic/English addresses that still get confirmed. The screen should read the location once permission is granted, be stable through its lifecycle, and only offer valid points and routes.

Right now the map screen asks for location in getLocationWithPermission. It only sends the request when permissionsNeeded is non-empty, meaning at least one missing permission has no rationale to show. When both permissions want a rationale, nothing is requested and no location is ever read. Even when the request does go out, there is no onRequestPermissionsResult, so granting permission does nothing until the user comes back. I will request the missing permissions on API M or later regardless of rationale. I will also add onRequestPermissionsResult for code 100. It calls getCurrentLocation when either fine or coarse location is granted, because either one is enough to read a position. The sibling MapAddressActivity has the same shape and needs the same fix.

onActivityResult also reuses code 100, but for the location-settings answer. Its else branch currently fires for any other request code, and for null data too, and it builds the toast with gps as the Context. gps is only created once the map is ready, so a stray result that arrives early can crash. I will narrow the toast to request code 100 with null data and use mContext. onPause has the same early-lifecycle problem because it calls gps.stopLocation() unconditionally, so it needs a null check. While I'm in the lifecycle methods I will forward onPause, onResume and onDestroy to userMap. A MapView that is not told about the lifecycle probably does not render or release properly.

The directions condition reads as (both user coordinates non-zero) OR (both differ from the picked point). The second half is true with userLat and userLng still at 0.0 whenever a point is picked, so it builds a route whose saddr is 0,0. The tracker callback already treats 0.0 as "no fix", so I will keep only the first half. That makes directions consistent with that rule.

In onMapReady, userLat and userLng are still 0.0 when the marker is placed, because the fix arrives later. The picked point then stays at 0,0. Changing the initial placement would need a fix that isn't there yet. Instead, onTrackerSuccess will move the marker to the first real fix by calling onMapClick with it. It does this only while this.lat and this.lng are both 0.0 and myMarker exists, so a point the user already picked is never overwritten. For the emptyValue == 1 branch, the existing branch point is shown but currentAddress was never filled. I will compute it from lat and lng with the app language, as the other branch does for the user position.

getCurrentAddress fills arAddress and enAddress from separate lookups and leaves them untouched when a lookup finds nothing or throws. A previous point's addresses can therefore survive and be confirmed for a new point. I will clear both to "" before the lookups, so that confirm refuses a point it could not resolve. That relies on confirm's empty check, which I should verify before relying on it. The IOException branch only prints the stack trace, so I will also pass it to CommonUtil.handleException so the user gets feedback.

Tests should cover these cases. An activity result with an unrelated code before the map is ready should not crash. With both rationales forced on, a permission request should still go out, and granting it should lead to a location read. Directions with no fix should start no activity. The first fix should move a marker that is still at 0,0 but leave a picked point alone. A failed geocode should leave the point unconfirmable.